Several methods in SwitchDelegate, and the matching TaskCallbacks interface, have parameter names that don't match what the arguments are. In enqueueResponse the request is called responseDelivery, the parsed response is called request, and the callback is called runnable. scheduleTask calls its task id outTasks and its last task entry persistableBundle. The reduceTasks fold uses value and value2 for the item and the running total. The single-argument constructor names its parameter i. Readers keep getting misled, especially by the swapped request/response names. Please give these parameters accurate names without changing any behaviour.

Today enqueueResponse takes a requests.Request, a responses.ParsedResponse and a delivery.DeliveryCallback, but the names are responseDelivery, request and runnable. The name "request" is on the response object, and the real request carries a delivery-sounding name. The body locks responseDelivery.lock, sets delivered under that lock, adds the "post-response" marker, and posts a SwitchRunnable with kind 5 to the executor held in target. All of that is right, but reading it means translating every name first. scheduleTask has the same problem. It passes outTasks and persistableBundle into a ContributorTask, but these are a TaskId and a TaskEntry, not output collections or bundles.

The fix is renaming only. In enqueueResponse I'll use request, response and callback. In scheduleTask I'll use taskId and taskEntry. In reduceTasks I'll use item and total, and the constructor parameter becomes kind, assigned through this.kind. I thought about also renaming the local byContributorTask and leaving comments to explain the roles. But the parameter names show up in signatures and in IDE hints, so fixing them at the source helps more. I'll keep the rest of the method bodies as they are, so the rename is easy to review.

reduceTasks needs care because its branches use the two Object parameters differently. Kind 4 reads only the running total: it casts it to int and adds one when ServiceRegistry.find returns null. Every other kind casts the item to PendingTask. After the rename, case 4 must refer only to total and the fallthrough only to item; mixing them up would still compile. The comment that mentions value2 has to drop that name, or it becomes stale.

TaskCallbacks declares reduceTasks and scheduleTask, so its parameter names and its Javadoc should match. Its fold comment currently explains value and value2 and should describe the item and the new running total instead. Java parameter names don't affect overriding, so implementers won't break, but I'd still check other implementations for consistency. No test should need new assertions. The existing tests should still pass as they are, and for a rename that is the main check. If there are no tests, the ones worth having would pin down that enqueueResponse sets delivered before executing, and that kind 4 increments the total only when find returns null.